NumPadDialog, the number-pad dialog for entering a gift quantity, looks up all its resources through a ResourceIds indirection layer. Its views go through DrawableResourceIds, its layout through LayoutResourceIds, and its toast text and dialog theme through StringRes2 and Strings. Several of those names misdescribe what they hold: view IDs sit under a "Drawable" class, and the theme sits under "Strings". The wrapper names also do not match the real resource names. This makes the dialog hard to follow and easy to break. The dialog should refer to its layout, views, string and style directly through the app's generated R class.

NumPadDialog inflates its layout with LayoutResourceIds.a_pop_sendnum_layou. It finds every button and digit with DrawableResourceIds constants. It builds its empty-number toast from ResourceIds.StringRes2.paly_gift_num_empty and creates the Dialog with ResourceIds.Strings.ActionSheetDialogStyle. The click listener compares v.getId() against the same DrawableResourceIds constants in an if/else chain. Behavior is simple. Complete shows the toast when the text is "0" and otherwise dismisses. Back dismisses. The delete key trims the last character or resets to "0". Each digit goes through appendNumber, and clear resets to "0".

The problem is the indirection. The constants are filed under misleading classes: view IDs live under "Drawable", and a style lives under "Strings". The names also drift from the real resource names. "a_pop_sendnum_layou" is probably the a_pop_sendnum_layout layout, and "paly_gift_num_empty" probably corresponds to gift_num_empty. Other classes in the module are moving from their own ResourceIds wrappers to com.lormedex.calridex.R, including ToastHelper and FirstRechargeDialogFragment. So the consistent fix here is to import that R and use R.layout, R.id, R.string and R.style directly.

I considered keeping ResourceIds and only renaming its nested classes. That would still leave a second table that has to be kept in sync with the generated one. I also considered a switch on the id, but R.id values may not be compile-time constants in a library module. The existing if/else chain already handles that, so I keep it as is and only swap the operands. The dialog logic itself stays untouched: the appendNumber branches, the substring-based delete, the setMinimumWidth call with display.getWidth(), and the window setup.

Correctness hinges on each R reference matching a real resource. The layout name has to be a_pop_sendnum_layout, not the truncated wrapper name. Every view id from playing_gifts_bottom_btn_complete through giftnum0–giftnum9, giftnumClear, giftnumBack, giftback, giftname and playing_gifts_bottom_ll_input_num must exist in that layout under those exact names. gift_num_empty must exist as a string, and ActionSheetDialogStyle as a style in the calridex resources. If any of these lives in a different module's R, the build fails, which is at least loud. If an id resolves to the wrong view, the click chain silently stops matching, so I need to check those by hand.

The emptyToast field is still built at construction time from AppUtils.getContext(). Swapping its string reference does not change that timing. The ResourceIds imports become unused and go away. Other callers of the same ResourceIds classes elsewhere in the project still need a look before the wrapper can be removed. I am only migrating the files in this batch.

A test should open the dialog and assert that the layout inflates without a missing-resource error and that every findViewById result is non-null. It should then exercise the click paths. Tapping digits appends via appendNumber or setText. Delete on a single character yields "0". Clear yields "0". Complete with "0" shows the toast and keeps the dialog open, and back dismisses it. A build check that the dialog is themed with ActionSheetDialogStyle would catch a wrong style reference.